The March fragments for each country are full of explicit TextView casts on every findViewById result: the ten day cells in Mes3Portugal and the six date and description fields in its CambiarTexto, plus the matching blocks in the Canada, USA English, Mexico and other March fragments. Modern SDKs infer the view type from the field being assigned, so these casts are now redundant noise that lint flags and that clutters code people already edit by hand when moving dates. Please drop the redundant casts across these fragments. Nothing about which cells are bound or what they display should change.

In Mes3Portugal, onCreateView assigns dia1 through dia10 from grid cells such as Dia10, Dia14 and Dia35, each wrapped in a (TextView) cast. CambiarTexto does the same when it fetches fecha1 to fecha3 and descripcion1 to descripcion3 from the view field. findViewById is generic in current SDKs and returns whatever type the assignment target wants. The fields are probably declared as TextView, so the compiler infers the type and the cast adds nothing.

The fix is to remove the cast and leave everything else alone. Each id stays exactly where it is: dia1 still binds Dia10, dia8 still binds Dia12, and the descricpion ids keep their spelling. The comments next to these blocks describe the id-to-date mapping, and they stay true only if the ids are untouched. I could change the field declarations or cache the views in onCreateView so CambiarTexto stops looking them up again. That changes behaviour, though, and CambiarTexto relies on re-reading from the view field, so I won't touch it. This is a cleanup, not a refactor.

The one thing to check is that every field still has a concrete view type. If any were declared as View or Object, inference would produce the wrong type and setTextColor or setText calls would fail to compile. A successful build is enough evidence that the declarations are fine. Runtime behaviour doesn't change either way: a wrong-typed view would still fail with a ClassCastException, only now at an implicit cast. The same edit goes across the sibling month fragments, such as Mes3Canada, Mes3Usaingles and Mes3Mexico, whatever spacing style each uses around the cast.

No new test is really needed beyond compiling. If something is pinned down, it should be that each fragment inflates and that the highlighted cells and the date and description texts in CambiarTexto look the same before and after.